In the campaign bottom sheet, underlined variables are turned into clickable links. The position of each link is found by searching the whole text for the link's wording. If the same wording appears earlier, for example in the title sentence or in another variable, the link lands on the wrong span. Each link should be placed on its own variable's text.

Right now the loop over `varsList` computes `spanStart` as `text.indexOf(linkText)` against the full string. It always returns the first match. If the link wording also appears before the variable, or two variables share the same text, both links end up on that first occurrence. The real variable stays unclickable, and the spans may overlap.

I'll walk the text in order instead. I keep a cursor that starts after the first ". ", since the text before that is probably a heading sentence. For each index I look up the rendered text with `getVariableText` and search for it from the cursor. I move the cursor past each match, and I use that match's start as `spanStart`. If a variable isn't found I skip it rather than set a span at -1. One catch: if there's no ". ", indexOf returns -1, so the cursor becomes 1 and the first character is skipped. I still need to check that this is acceptable. The span end presumably still uses `linkText`'s length, so I need to confirm that it matches `getVariableText`. A test should cover repeated link wording and check that each span sits on its own occurrence.